The coroutine job classes launched from the subscriptions and search view models have names that do not say what they do. SaveSettingsJob toggles an item's bookmark, and ScheduleAllItems creates a suggested reading list. The same problem affects the mute-keyword, folder, reading-list and mark-read jobs. These misleading names make call sites and tests hard to read and easy to misuse. Each job needs a name that states its action.

In ActionFunction, one branch takes an item and a toggled boolean and launches SaveSettingsJob in the view model's scope without awaiting it. Another branch launches ScheduleAllItems with a suggestion and then clears a flag right away. The behaviour is fine, but neither name matches it. The first job saves or unsaves an item, which is a bookmark and not a setting. The second builds a reading list from a SuggestedList and does not schedule anything. Other jobs have the same problem: QueryLoadTask adds a muted keyword, SendStringJob removes one, DeleteByNameJob adds a folder, and TimestampedUpdateJob marks an item read. Naming each job after its action, as in SetSavedJob and AddSuggestedListJob, is clearer than adding comments that explain misleading names.

I'm keeping every constructor signature and argument order the same, so the launch calls only change the class name. The 3 passed to launch stays, and the flag is still cleared after launch. Because this is a rename across many files, I have to update every construction site and import. That includes DeleteEntryAction, AddEntryAction, LoadIfNeededEffect, SearchActions, and probably places I haven't checked yet. Each new job class also needs a create method that rebuilds it with the same fields. The existing ViewModelJobsTest cases should keep passing under the new names. They cover bookmarks toggling isSaved both ways, the suggested list adding its entries, and muted keywords being added and removed.